The preview-size helper in EngineMessager takes a parameter named just `s`, and the JSON parsing loops use a generic `obj`. These opaque names make the code hard to follow. They should say what they hold, and behaviour must stay exactly the same.

Today computeImgSize takes a Camera.Size named `s`, reads its width and height, and scales the height by the ratio of width to PRE_IMG_WIDTH. A null argument returns COMPUTE_SIZE_FAIL. The doc comment already talks about a "size" and gives the 1280x720 example, but the bare `s` does not tell a reader that this is the camera preview size. I am renaming it to `previewSize` and touching only its three uses: the null check and the two field reads. The local `w`, `h` and `rate` keep their names because their meaning is clear in context. Nothing about the arithmetic or the returned codes changes.

In the same spirit, JsonTool reuses `obj` for two unrelated things. I am naming it `coord` where it holds an x/y point and `field` where it holds a FIELD/VALUE entry. These are purely local renames with no change in signature or behaviour, so existing tests only need to keep passing. Callers of computeImgSize need no change, because Java binds arguments by position.